Null-parameter checks and null-safe equality in these classes (for example `StartAssetProxyRendering`) go through a `GsonChecks` helper imported from Gson's internal package. These are Kotlin-style checks and should use the Kotlin standard helpers, so the code does not depend on a JSON library's internals.

Today `StartAssetProxyRendering` calls `GsonChecks.checkNotNullParameter` in its constructor to reject a null `videoAsset`. Its `equals` uses `GsonChecks.areEqual` to compare assets. Other classes call the same helper under short names like `m` and `e`, or `checkValueNotNull`. The helper sits in `com.google.gson.internal`, which is not a public API, and its naming is inconsistent across files. The semantics are the Kotlin intrinsics ones: throw on a null parameter, and do a null-tolerant equals. So `kotlin.jvm.internal.Intrinsics` is the natural home. Kotlin's runtime is already used nearby through `Lambda` and `Function3` imports.

I am swapping the import and calling `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the same arguments and parameter-name strings. The same swap applies across the sibling classes. `m`/`e` map to `checkNotNullParameter`/`areEqual`, and `checkValueNotNull` maps to `checkNotNullExpressionValue`. A test should pin down that constructing with null `videoAsset` still throws, and that two instances with equal assets are equal. Any remaining `GsonChecks` references elsewhere probably need a search.